The emoji search query term factory and its companion class refer to the keyword collection through an unclear type name, `ek`, which does not say what the value is. It should use the standard Scala sequence type instead, so the emoji search code reads clearly and matches the rest of the prediction code.

Today `EmojiSearchQueryTerm$.apply` takes a `Token` and an `ek`, and forwards them to the `EmojiSearchQueryTerm` constructor. The generic two-argument `apply(Object, Object)` casts to `ek` and delegates. The name `ek` is unclear. The class holds ordered keywords, so `scala.collection.Seq` is the fitting type. The spelling package is moving the same way, with `ap` becoming `IndexedSeq`, so I am following that pattern. I am not picking a narrower type such as `IndexedSeq`, because nothing here needs indexed access.

The companion has to change together with `EmojiSearchQueryTerm` itself. That means the field, the constructor, the `keywords()` accessor, and the locals in `equals`. Otherwise the factory no longer matches the constructor. Callers that build terms or read `keywords()` probably need checking too. Behaviour should stay the same: the factory returns a term with the same token and keywords. A test should confirm that `apply` through the untyped overload builds an equal term, and that a term with null keywords still compares equal to another term with null keywords.